When a stop is both the first and last stop of a route (like Railway Station on route 1), the live map's stop panel doesn't list all of that route's vehicles heading there. Vehicles coming back to the terminus should show up alongside those leaving, so riders see every arrival.

Right now the stop list panel looks up a vehicle's StopTime by trying the route's forward times for the stop id first, and only falls back to backward times if there is none. A loop route whose first and last stop are the same station always finds a forward entry, so every vehicle is timed against the outbound stop. A vehicle that is on its way back is probably already past that point and gets dropped or shown wrong. StopArrivalsViewModel already builds per-route arrivals for a stop through updateRoutes into arrivalsByRoute, so I'd rather reuse that than add another special case here. That means making arrivalsByRoute public and keeping one instance in StopListPanel that refreshes for the selected stop. Its THRESHOLD_MS is read once at class load, so that behaviour stays as it is.

The test turns smart view off and reports vehicles 5101 and 5102, which run half a loop apart on route 1. It zooms to the station, taps it, and checks that the title reads "Railway Station" and that the arrivals list holds both vehicles.